The family-card selection screen is out of step with the rest of the card screens being updated in this pass. Its request parameter maps are probably typed more loosely than the loaders it calls accept, and its reusable toast is private, so helper callback classes cannot show messages through it. The screen needs to build and report errors again.

Right now SelectFamilyCardListActivity builds its request parameters as Map<String, String>. One map holds INCARDNO and CARDNOTYPE "C0514A" for the selected card. The other holds SessionID and UserName, which come from UserSession.loadUserInfo and go to FamilyCardListLoader. The sibling screens are moving to HashMap<String, String> for the same loaders, so the loader constructors probably take a HashMap and the interface-typed variable no longer fits. I could widen the loader signatures to accept Map instead. But several loaders are likely shared across screens, so I'll match the concrete type here. The request contents stay the same.

showToast is private. The result handling lives in separate callback classes, such as the FamilyCardSelectCallback pattern the sibling activity uses, and those classes need to surface messages. Making the method public, or adding a static forwarding helper like UserCardInfoActivity now has, would also work. Package-private is the narrowest change that lets same-package callbacks reach it. The single-Toast reuse logic stays as it is.

A check should confirm that the screen compiles against the loaders. It should also confirm that both maps still carry the same keys and values, and that a callback can show a message that replaces any toast already on screen.